The booking feedback screen's data binding class, and several sibling binding classes, are written against single-letter method names such as a, b, c, d and f. These do not match the data binding library's ViewDataBinding API that the classes extend. The code is hard to read, and the overrides probably do not hook into the library's binding lifecycle. Every method should carry its proper library name so that rebinding, field observation and click callbacks work as the framework expects. The static entry point used to bind an existing view should be called `bind`.

Today the feedback binding overrides and calls a set of methods whose names are unclear single letters. The overloaded name a alone does many jobs. a(int, Object) handles variable id 46 and stores the BookingFeedbackViewModel. a(int, int) is the switch over local field ids 0 to 7. a(int, View) dispatches click callbacks 1 to 4. a(component, view, 12, ...) maps the views. a(view) tags the root. a(0..7, observable) registers each ObservableField inside b(). a(categoryInclude) runs the include's bindings. On top of that, c() sets dirtyFlags to 512 and requests a rebind through f(), d() reports pending work, and b(categoryInclude) attaches the include. The comments already describe the methods by these letters, so anyone reading them has to work out each meaning from the argument types.

These names probably do not line up with the abstract and overridable methods of ViewDataBinding. That would mean the library never calls the field-change handler, the executor or the variable setter. The field-change signature matters most. As I understand the library, its callback takes the changed object as a middle argument, so the handler has to become onFieldChange(int localFieldId, Object object, int fieldId) and not just a renamed two-int method. Otherwise the @Override is wrong or silently misses.

I want to give every call site its real library name, not wrap the letters in adapters. A wrapper layer would add a second name for each operation and keep the confusing overloads alive. The mapping follows from the argument types together with the letters. IncludedLayouts gets setIncludes. The view mapping becomes mapBindings. The include attach becomes setContainedBinding and the root tag becomes setRootTag. c, d and f become invalidateAll, hasPendingBindings and requestRebind. The overrides become setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The per-field registration becomes updateRegistration, the include run becomes executeBindingsOn, and ViewBindingAdapter.a becomes setOnClick. The static bindView becomes bind, matching the generated-binding convention that callers expect.

The overloads are where mistakes would hide. I have to tell a(int, View) from a(int, Object) by whether the second argument is a view or a variable value. I have to tell a(view) from a(categoryInclude), since one is setRootTag and the other is executeBindingsOn. The bare b() is executeBindings, but b(categoryInclude) is setContainedBinding. The include calls categoryInclude.c() and categoryInclude.d() must become invalidateAll and hasPendingBindings too, or a pending include would stop marking this binding dirty. The numeric logic stays as it is: the 512 full-rebind bit, the 770 and 832 masks, variable id 46 and the callback ids. The comments that name a(int, int), a(int, View) and b() need the new names.

The same renaming has to happen in the sibling bindings. ActivityBookingDetailBinding has three includes. ActivityBenefitsTermBinding registers an RxObservableList. ActivityAtmTutorialBinding also needs its Listener reference qualified as OnClickListener.Listener, because the nested import goes away. Any code that calls ActivityBookingFeedbackBinding.bindView still needs a look and should switch to bind. The generated-style callback class probably invokes _internalCallbackOnClick, which I should confirm.

A test should bind a real view and set a view model through setVariable with id 46. It should check that hasPendingBindings is true until bindings execute. Toggling isRatingVisible should attach or detach the click listeners on both rating icons. Changing isSubmitting should update closeButton. Clicks with ids 1 to 4 should reach the view model, and nothing should happen when no model is set. It should also check that an invalidated category include makes the parent report pending bindings.